On SMB1 servers, some file operations break when the path carries credentials. Checking whether an entry exists, and moving a folder onto one that already exists, both hand jcifs a path that still has the credentials in the app's own form. Credentials with special characters should be encoded the same way as in the rest of path handling. When a rename hits an existing target, the error names the source file instead of the conflicting destination. These SMB1 operations should work and report errors correctly.

Today toSmbUrl rewrites the user info into the jcifs form domain;user:password@host and inserts it at PathUtils.getHostIndex. Each part goes through SmbUrlCodec.encode. An empty user drops every credential, and a path without "@" comes back unchanged. Not every SmbFile is built from this form, though. In the move branch that first renames the existing target directory aside, the temporary name is the parent path, the file name and (int) System.currentTimeMillis() followed by "/", and that string goes straight into new SmbFile. The credentials are never converted there, so the renameTo that follows probably fails or authenticates wrongly. JcifsFileEntry.exists builds its SmbFile from getAbsolutePath() directly, with the same problem.

My fix is to route both places through toSmbUrl rather than copying the credential handling into each caller. That keeps one place that knows the jcifs URL form. I'm also switching the per-part encoding to PathUtils.encodePassword, which probably matches how the rest of path handling escapes user, domain and password. Whether SmbUrlCodec encodes any character differently still needs a look, and so does whether anything else still depends on it. In rename, the FileExistException is thrown because newFile exists, so the message should carry stripUserInfo(newName), not the source fileName.

Callers in SmbDispatcher point at several SmbFileOps methods by name. Those names have to match the methods in this class, and the remaining dispatch paths still need checking. Tests should cover toSmbUrl with and without a domain, with a null password, with an empty user, and with no "@". They should also check that a rename conflict reports the destination without credentials, and that moving a folder onto an existing one works on a credentialed SMB1 path.